The FollowActivityUpTest taps the playlist button right after laying out the activity, before the first tab's list has finished loading. It should wait, as a real user would, so the test checks the intended flow and not a race on the shared pager state.

Today the test measures and lays out the root at 1080 by 1920 and collects the like buttons. Then it performs a click on playlistBtnId straight away and waits for menuButtons() to be non-empty. The two tabs share one pager state. So if the tap lands while the first tab is still loading, the playlist interaction can probably run against a half-ready state. The result would depend on timing, and the single() call on menuButtons() could then fail or pick up the wrong thing.

I'd rather not change production code to guard against a tap no user can make mid-load. Instead the test should wait the way a user does, until the loading dialog is gone. The existing waitFor helper fits this. I'll poll ShadowDialog.getLatestDialog() until isShowing is false, and add a comment explaining the shared pager state. With the safe call, a null dialog keeps the wait going rather than passing. Whether the loading dialog always appears probably needs a look.